In the issue editor, the comment box starts empty and editable, but whatever the user types there goes nowhere. When the issue is saved, no comment is recorded, so a comment written while editing an issue is silently lost and never reaches the server. Text typed into the comment pane should become a new comment on the edited issue. On save it should be stored locally as a pending comment, so the next sync uploads it the same way other local edits are uploaded.

Today `CommentsField.bind` only makes the pane editable and clears its text. The `comments` list it receives is never written to. Nothing on this column puts an initial value for `commentsKey` into the edit model, and nothing turns the list into items on save. The editor shows a working text box that has no model behind it.

I want to follow the pattern the attachments column is getting. `loadValues` puts a fresh `ArrayList` under `commentsKey`. `bind` adds a `DocumentListener` to the pane's document that keeps the list in sync with the text. On each insert, remove or change it clears the list and adds the trimmed text only if it is non-empty, so a pane holding only whitespace adds no comment. This makes the list a snapshot of the pane's text, which is simpler than tracking edits as they happen. Because the list and pane are used inside the anonymous listener, they have to become final parameters. `commit` then walks `getComments(context.getModel())` and, for each entry, creates an item of `CommentKeys.TYPE` in the item transaction. It sets `CommentKeys.ISSUE` to the edited item, `CommentKeys.TEXT` to the text, and `SyncState.ATTRIBUTE` to `NEW` so upload picks it up.

The `visibility` combo is still not wired in, so no visibility goes onto the comment yet. I should also check that `getComments` copes with a model where the key was never loaded. Tests should cover three cases: typed text yields one new comment item with the trimmed text and the right issue reference; an empty or whitespace-only pane yields none; and editing the text several times still gives exactly one comment.